Our list adapters each read the image base address under a different name, so relative cover and picture paths are resolved inconsistently. Every list should keep the base_url the server sends with it and build image addresses from it the same way.

Today MixBaseAdapter holds the inflater, the items, the click listener and the keyword, but has no notion of where relative image paths come from. Callers reach for different accessors: AuthorAdapter and AddTopicAdapter use getImageBaseUrl(), the pager adapters use getImageHost(), and AddTopicFragment hands the response's data.getUrl() to setBaseUrl() on addedAdapter, pickAdapter and searchAdapter. I keep one field in the base adapter, with a setter named after the response field it is fed from and a getBaseUrl() getter. That way every subclass reads the same value instead of each one inventing its own. FeatureTopicAdapter, DusciverAdapter and RecommendAdapter extend PagerAdapter, so how they reach the value still needs a look.

Every call site moves to the new names. The field is null until the setter runs. AddTopicAdapter and FeatureTopicAdapter keep their isEmpty guards and skip loading in that case. The other sites concatenate the value directly. A test should pin down three things: the getter returns what the setter stored, a cover address is the plain base plus the path, and AddTopicAdapter loads nothing when the base is empty.